Robolectric tests in this app can interfere with each other. A test can end while the app still has HTTP requests in flight, or while the main looper still holds work that their replies posted. A late reply then lands in the next test's set-up, after the login state and preferences have been reset, and it can flip that state or fail the next test. Each test should let its own requests finish before the next test starts.

Today each test class's @Before calls TestSupport.setUp, which starts the backend, logs the user out and sets the guided flag. Nothing waits at the end of a test. Screens fire requests through NetworkManager / BaseNetworkManager on OkHttp. Those calls run on the dispatcher's threads and post results to the main looper, so a reply can outlive its test. I want a shared teardown step that blocks until the client's Dispatcher has no queued and no running calls and the main looper shadow reports idle. The existing waitFor helper can poll that condition. The client is a private field, mHttpClient, on BaseNetworkManager. Rather than add a test-only accessor to the library, I'll read the field by reflection and turn a ReflectiveOperationException into an AssertionError so a rename fails loudly.

Order matters within the check. A call leaves the queue only to start running, so reading queuedCallsCount before runningCallsCount means no call can slip between the two counts unseen. Checking the looper last catches callbacks the replies just posted. I'll wire finishRequests into an @After in every test class. Classes with no teardown yet also need the org.junit.After import. For City, Search and Home, it goes before the preference restores so a late reply can't overwrite them. Probably the check is that a full run is stable whatever the order the tests run in.